The command interface request decoder misreads requests whenever the buffer's position is not at zero, for example when a request follows leftover or already consumed bytes. The header/body split and the "enough data" check should be measured from the current read position so those requests decode correctly.

Right now the header scan runs from index 0 up to the buffer's limit, looking for CR LF CR LF. It sets headerLength to the absolute index plus 4 and then reads that many bytes starting at the current position. If the position is not zero, the scan can match a terminator in bytes that were already consumed. Worse, headerLength then counts those earlier bytes, so the header byte array is too long and eats into the body. The decodable check has a similar flaw: it compares the absolute limit against headerLength plus contentLength, so it can report that a request is complete when the bytes still remaining are not enough.

I'm making both calculations relative to position. The scan starts at position, headerLength becomes i + 4 - position, and the check compares limit minus position, which is what in.remaining() gives. Working relative to position keeps the saved position and the try-block structure as they are, instead of slicing the buffer or compacting it.

A test should feed a buffer whose position sits past earlier bytes and then check three things: the header length is correct, the body is split at the right place, and the decodable check returns false when only part of the body has arrived.